Screen tests that check a label is visible fail when the screen fills in from a background load: the check looks once and gives up. Label checks should wait a bounded time for the text to appear, and the check should be written once rather than duplicated per test class.

Today SettingsScreensTest has its own private ComposeDriver.shows, which for each label asserts that findOrNull returns non-null, with dump() as the failure message. A shared top-level shows with the same body also exists next to ActivatedApp. Both look exactly once, so a label that shows up a moment later, after a background load, makes the test flaky. I am making ComposeDriver.find idle the screen and retry findOrNull until a 10 s deadline passes. It still throws an AssertionError that includes dump(). The shared shows then just calls find on each label.

With that done, the private copy here is redundant and would hide the shared one. I am deleting it, importing driver.shows, and dropping the now-unused assertNotNull import. A label that really is missing now fails only after the 10 s wait, still with the screen text in the message. A test should confirm a late-arriving label passes.